The adapter package no longer builds. The click listeners and the post-layout touch-area tasks now live in their own classes next to FoundDevicesAdapter. They still need the adapter's context, its AllPlay and Blackfire lookups, its group-opening, setting and dialog methods, and its touch-delegate helper, but all of these are private. The listeners also call rename methods and a connection enum that no longer match the adapter. The speaker settings button, the speaker chooser and the rename flow must compile again and behave as before. Access should stay limited to the package.

FoundDevicesAdapter keeps context private. openAllPlayGroup, showSelectSpeakerDialog, startAllPlaySettingActivity, getAllPlayInfo, getBlackfireInfo, showRenameDialog and the static createTouchDelegate are private too. The collaborators are now separate classes in the same package. BlackfireSettingClickListener, SelectSpeakerDialogClickListener and the runnables posted from getView after layout hold an adapter reference and call into it, so they cannot reach any of these members. The build fails for that reason first.

The mismatch goes further than visibility. The listeners call showBlackfireRenameDialog and showAllPlayRenameDialog, but the adapter has one showRenameDialog(zoneId, deviceId, deviceName, isCheckGrouping). They also pass DisplayType, while showSelectSpeakerDialog and openAllPlayGroup take ConnectionType. The two getView paths post AllPlayTouchDelegateTask and BlackfireTouchDelegateTask. I still need to check what the runnable classes in the package are actually called. I expect them to be TouchAreaRunnable and TouchAreaRefresher, and the post calls should use whatever names they really have.

I will drop private from exactly the members the collaborators use and leave them package-private. I will not make them public, and I will not add accessors. Nesting the helpers back inside the adapter as inner classes would also compile, but it undoes the split and makes the file longer. Package-private access keeps the reach inside com.htc.wifidisplay.adapter. For the listeners, I will route both rename paths through showRenameDialog and switch the type to ConnectionType. A second rename method in the adapter would only duplicate the first.

Behaviour needs care. A lone Blackfire device calls showRenameDialog with info.isConnected() as the last argument. Choosing from the multi-device list passes false for both BLACK_FIRE and ALL_PLAY. The ALL_PLAY chooser path used to call a three-argument method, so I need to confirm that false matches what that call did for AllPlay. SelectSpeakerDialogClickListener bounds `which` only by deviceIds.length, so names must be at least as long. I am keeping that as it is. The touch-delegate runnables must still be posted with v.post, because createTouchDelegate reads the button's position and size and those exist only after layout. createTouchDelegate stays static and still returns null when an offset is not positive.

Other code may still refer to the old rename method names or to DisplayType, in this package or elsewhere. I will search for both and move those callers to the same names. I also need to confirm that showRenameDialog's isCheckGrouping does the right thing for AllPlay callers. The other edits going in alongside this, such as the MediaOutputDialog imports, the dialog close receivers and the new MessageSender overloads, belong to the same rename sweep and do not change this file's logic.

First, the package has to compile with the adapter's members no wider than package-private. After that, a test should check these points:
- A single Blackfire device calls showRenameDialog with the group's connection state.
- A multi-device chooser selection calls it with false, for both BLACK_FIRE and ALL_PLAY.
- An out-of-range index only logs and opens no dialog.
- Each getView path posts its runnable, and the runnable installs a TouchDelegate on the parent only when createTouchDelegate returns a non-null delegate.